Asset loaders for the magician enemy, and the other sprite and effect loaders, get the midlet through `PrinceTheWarriorMidlet.getInstance_2()`. The name is unclear and says nothing about what it returns. Callers should use the clearer `getMidlet()` accessor so the resource-loading code reads plainly and stays consistent.

In this class, `getGtEnemieMagician()` lazily builds a `GTantra` from "/enemy_magician.GT". The effect loader puts that sheet in resource slot 0 and then parses "/enemy_magician.effect". Both pass `PrinceTheWarriorMidlet.getInstance_2()` to `GTantra.getFileByteData`, and that argument is probably only used as the context for reading the resource stream. The rename to `getMidlet()` is a readability fix. The loading order, the null caching, and the catch that calls `printStackTrace` all stay as they are.

The same call appears in Hero, MenuCrown, MenuGamePlayHud, and the other enemy classes (Hulk, Archar, WolfArcher, Alien, ZombieAxe, Queen, SwardGreen). All of them have to switch together, or the build breaks if the old accessor goes away. I still need to check whether any remaining callers of `getInstance_2` exist elsewhere. A test only has to confirm that the magician sheet and effect group still load as non-null through the new accessor.